Telink-based bottles have a buzzer, but the app has no way to drive it. Nothing lets us play a test sound, set the buzzer volume, turn sounds on or off for sips or for reaching the goal, or load a downloadable sound onto the bottle as a reminder. The sip-glow toggle also needs to be callable from outside the connection layer. Settings screens for Telink bottles need these actions to take effect on a connected bottle. If the bottle is not connected, the action should do nothing, and write failures should be reported the same way as other bottle writes.

The connection manager already handles glow writes for Nordic bottles, and the method that toggles sip glow (the one spelled toggleSipGLow, with an odd capital L) ends in bleBottleController.disableSipGlow. It has no sound-related path at all. The Telink sound operations live in the Kotlin object TelinkBLESound. That object exposes startSound, setVolume with indexToSoundVolume, toggleSound with SoundToggle values, and getSoundJson, sendPacketCount and sendPattern for full sounds. The missing piece is a manager-level entry point that turns a TellarixBottle into a live RxBleConnection and runs one of those operations.

Every sound command needs the same steps. I look up the device connection for the bottle and take the first emitted RxBleConnection. I run the write, move the result to the main thread, and add the subscription to compositeDisposable so it is cleaned up with everything else. Writing that out five times would be noisy, so I'll use one private helper that takes an io.reactivex.functions.Function from RxBleConnection to Single<?>. That signature lets startSound go in as a method reference on TelinkBLESound.INSTANCE, and the others go in as lambdas. Because the helper takes a Single of any type, commands that return different payloads can share it.

The guard is stricter than the one the coordinator's new sendTelinkGlowColorToBottle uses. That method only returns when the device connection is null. Here I also return early unless getDevice().getConnectionState() is CONNECTED. Without that check, firstOrError on the connection observable could sit waiting, or could fail on a bottle that is mid-connect, and the user toggled a setting, not a reconnect. The early return is silent, which matches "do nothing if not connected." Errors after subscription go to the existing onWriteFailure, so sound failures are handled the same way as other writes. Success only logs through Timber.

The sound reminder is the one command with several steps. It downloads the sound's JSON through getSoundJson. It then sends the packet count, and only after that sends the packets, both using connection.getMtu() so packet sizing follows the negotiated MTU. Chaining these with flatMap means a failed download writes nothing, and a failed count write stops the pattern from going out. Volume comes in as a UI index and goes through indexToSoundVolume before setVolume. The sip and goal toggles map a boolean onto the ENABLE or DISABLE constant for the right event. I'll also add a public toggleSipGlow that just delegates to the existing method, so callers get a correctly spelled entry point without renaming the old one.

Outside this file, the settings screens probably need to call these methods only for bottles where isTelink() holds. That helper treats bootloader versions in the UNKNOWN_RANGE as Telink. SoundItem comes from the networking models, and the service layer may need a way to fetch the list of sounds. I still need to check how that list is served.

Tests should cover several cases. With no device connection, or with a state other than CONNECTED, nothing is subscribed and no write happens. With a connected bottle, toggleSipSound(true/false) and toggleGoalSound(true/false) each send the matching SoundToggle constant. The volume index passes through indexToSoundVolume. For the reminder, the packet count is written before any pattern packet, and a failed JSON download leads to onWriteFailure with no characteristic writes at all.